The city picker activity works, but its local variable names get in the way of reading it. In updateAreas, the city wheel's index is stored in a variable named pCur, the same name updateCities uses for the province index. The JSON loader calls its byte stream stringBuffer and its asset stream io. The parsing loop uses cityN, cityName, areaN and areaName. I want these locals to say what they hold, as part of a wider naming cleanup across the app, so the province, city and area logic is easier to follow. Behaviour must not change.

Today updateCities reads provinceWheel.getCurrentItem() into pCur and uses it to index provinceNames. updateAreas reads cityWheel.getCurrentItem() into a variable also called pCur and uses it to index cityMap.get(currentProvince). That name is wrong in the second method. Anyone reading it could think the province index is being reused for the city array, which is exactly the ordering concern the nearby comment warns about. So I want provinceIndex in the first method and cityIndex in the second.

The method that builds the lookup maps loops over provinces. For each one it fetches the province's city list into cityN and a parallel String array into cityName. For each city it fetches the area list into areaN and names into areaName, and fills placeMap, areaMap and cityMap. The N suffix and the singular array names hide which variable is the list of objects and which is the array of names. I plan cities for the City list and cityNames for the String array, then areas and areaNames on the same pattern. In loadProvinces, a ByteArrayOutputStream called stringBuffer suggests the wrong type, and io says little about the stream. I will rename these to bytes and in. in is a legal identifier in Java, so this is fine.

I am keeping this to renames only, not reworking the loader's stream handling or the map building. The other edits in this cleanup are renames too, such as mobileRequest, areaView, namedFiles and resultCode in other activities, and mixing in behaviour changes would make the whole set harder to review. Every name involved is a local, so nothing outside the file refers to them and no other file needs to change for this one.

The main risk is a name clash or shadowing. updateCities and updateAreas already declare locals named cities and areas. Those are in different methods from the parsing loop, so they do not collide. Still, I need to check that the class has no fields named cities, areas, bytes or in that the new locals would silently shadow. I also have to keep every usage consistent. The continue for a null or empty area list and the placeMap.put keyed by area name must read exactly as before. The same goes for the decode with bytes.toString("utf-8") after the whole stream is read, so multi-byte characters still are not split.

A test should pin down unchanged behaviour. After loading mycitydata.json, cityMap, areaMap and placeMap should hold the same keys and arrays as before. A city with no areas should still have no entry in areaMap. Turning the province wheel and then the city wheel should still set currentProvince and currentCity to the names at those wheel positions.